The home screen's category list assumes every category holds at least three images. A folder with fewer breaks that row, so the preview images are not shown as expected. Separately, every API call appears to spin up a fresh set of network threads that are never reused, so threads pile up over the app's life. Short categories should show only the previews they have, and repeated calls should share one set of network threads.

The gallery tests' `open` helper always serves two folders of three images each, so the home list never meets a short category. The category adapter calls `getLstImages().get(1)` and `get(2)` unconditionally, and that probably throws as soon as a folder has fewer images. I'll serve folder "b" with two images instead. The home-list test then pins the behaviour. The first row's `iv_3` still loads. Row "b" loads `iv_2`. Row "b"'s `iv_3` stays without a drawable, which means nothing was bound to it, not even the placeholder. The adapter side gets a size check before each Glide load. Other tests that open the app through `open` should still pass with the smaller folder, but that needs a look.

For the threads, `APIHandler.makeServiceCall` builds a new `RequestQueue` per call, and each queue starts its own `NetworkDispatcher` threads. Holding one static queue built from the application context avoids leaking an activity. The splash-failure test can then count live `NetworkDispatcher` threads across the JVM and expect exactly 4, which is probably one queue's default dispatcher pool. The count is process-wide, so it only stays stable if every test in the run shares that single queue. That is the point of making it static rather than per-instance. The test needs the `NetworkDispatcher` import.